The home screen has no working list body. The lambda kind that is meant to lay out the home feed has been parked as unreachable, so nothing renders the scrolling list with its padding, spacing and remembered content. The home screen now needs to create this kind, so it must work again. It should fill the available size, use the given list state, and apply compact padding and spacing when the compact flag is on and roomier values when it is off. It should also rebuild its item content whenever any captured input changes, so the list never shows stale data.

Today HomeScreenLambda handles only kind 2 in invoke, which is the restart of Streams.HomeScreenContent. The kind 0 branch and its constructor were both moved into HomeScreenLambdaUnreachedCases on the grounds that nothing created them. That reasoning no longer holds, because the home screen is now meant to build its list through kind 0. Kind 1 is still a library-style LazyColumn restart that nothing creates, so it stays where it is. I'll update the class comment and the default-branch note so they say that only kind 1 lives in the unreached-cases holder.

The kind 0 constructor takes the LazyListState as content, the enabled flag, the HomeViewModel, a MutableState for navigation, a ChartSectionState, a State for the session, a Function3 callback, a RecommendState, a Function0 event and the title string. It sets kind to 0. It leaves changedFlags unassigned, and that is the reason I'm dropping final from changedFlags. A final field must be assigned in every constructor, and this one has no value to give it.

The invoke body casts the fields back to their types, reads the composer and the changed int, and skips the group unless composer.shouldExecute((intValue & 3) != 2, intValue & 1) says to run. When it runs, it uses SizeModifiers.FILL_MAX_SIZE and works out the padding from enabled. With enabled set, start and top are 12 and the spacing is 2. Otherwise start and top are 16 and the spacing is 14. The end padding is 0. The bottom padding is 16 plus the Dp read from composer.consume(MotionSpecs.defaultSpring). I'm keeping that local as it is, and the comment notes that an inset of 48 gives 64. The spacing goes through Spacings.spacedBy, and the padding is built with ScrapeUnits.paddingValues. I read Dimens.compactPadding in the enabled branches, but its value isn't used for the numbers, so the literals decide the layout.

The part that matters most for correctness is the remembered HomeScreenContent. I could key the remember on a subset of inputs, or compare enabled as an object. Instead I combine composer.changed or changedInstance over every captured value: navigation, model, enabled, scroll, session, callback, dispatcher, event and title. I join them with the non-short-circuiting | so that every changed call runs and the composer's slot bookkeeping stays aligned. enabled goes through the boolean overload. If I missed an input, the list would keep a stale body after that input changed, and that is exactly the bug I want to avoid. When anything changed, or the slot is empty, I build a new HomeScreenContent and store it. Then I call LazyDslKt.LazyColumn with the modifier, the state, the padding, the arrangement and the remembered content, using default flags 6 and 488. This needs new imports for Dp, LazyDslKt and PaddingValues.

Outside this class, whatever builds the home screen has to call the new constructor with its arguments in the right order. Since content and enabled sit next to objects of other types, a mix-up there would probably fail to compile rather than fail silently. I still need to check the caller and confirm that MotionSpecs.defaultSpring really provides the bottom inset Dp.

A test should pin down the padding and spacing for both values of enabled, including the 16-plus-inset bottom padding. It should check that changing any single captured input produces a new remembered HomeScreenContent while unchanged inputs reuse the old one. It should also check that a changed mask where bits 0 to 1 equal 2 skips to the group end without composing the list.